The web activity still keeps its web panel in a field called `webViewHelper`, even though the field holds a `WebPanel`. The name points to a helper class that does not exist, so anyone reading the back button, back-press, activity-result or destroy code has to stop and check what the object really is. I want the field named after what it holds, with no change to behaviour: navigation, result forwarding and cleanup must work exactly as they do now. This belongs to a wider naming cleanup across the SDK, where local names are also being made to describe their contents.

Right now `JYWebActivity` stores a `WebPanel` instance in a public field named `webViewHelper`. `initWebView` creates it with `new WebPanel(activity, false)`, adds its root view to `webContainer`, registers a `ToastBridge` JavaScript interface on its web view and loads `url`. The back button's click listener and `onBackPressed` both check the field and its web view for null, then call `goBack` when `canGoBack` is true and otherwise call `finish`. `onActivityResult` forwards the result to the panel, and the teardown method clears `mainHandler` callbacks, destroys the panel and sets the field to null. None of this is wrong. The only problem is that the field name describes a different kind of object than the one it holds.

I'm renaming the field to `webPanel` so it matches its type, the same way the ad classes are getting clearer names (`amount`, `parameters`, `eventValues`, `config`). I'm not wrapping the field in a getter or making it private yet. That would change the class's surface along with its name, and this pass should be a pure rename. Every read and write in this class changes together, so the null checks, the `goBack` or `finish` branches, the result forwarding and the destroy-then-null order all stay the same.

The field is public and the class isn't final, so a subclass or some other class in the project could refer to `webViewHelper` directly. Before I finish, I need to search the project for that name and update any such references. Otherwise the build breaks, and only at compile time, which at least makes the problem obvious. The `initWebView` method is `public final`, so no subclass can override it to set up the old field. Any subclass still depends on the field name, though. Reflection or keep rules that name the field would also need a look, because they would fail quietly rather than at compile time.

Nothing needs a new behavioural test. What matters is that the project compiles and that the existing flow still works. A quick check should confirm that back navigation inside the web view still goes back before the activity finishes, and that activity results still reach the panel. It should also confirm that destroying the activity releases the panel without a null-pointer error.